Requests in the match fragments are set with a 0 ms initial timeout. On Volley's default stack that probably means no time limit, so a server that never answers can leave a screen waiting indefinitely. Every attempt should be time-bounded so the request eventually fails and the screen can react.

Both requests in MatchesInnerMatchFragment, including get_playerlist and the one that copies its policy, call DefaultRetryPolicy(0, 1, 1). That means a 0 ms initial timeout, one retry, and a backoff multiplier of 1. Elsewhere in the project a comment notes that Volley's default stack passes this value to HttpURLConnection, where 0 means no limit. The retry's timeout grows as current plus current times the multiplier, so it stays 0 as well. A stalled connection therefore never reaches the error listener.

I will replace only the initial timeout with Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep the single retry and the multiplier of 1, so the retry gets twice the first timeout. I prefer this to dropping setRetryPolicy, though that would leave the retry count and backoff unchanged. I prefer it to inventing a custom number, because the same fix goes into the other screens that use 0 and should stay consistent. Slow but healthy responses may now time out, so the error path needs a look. A test should pin down that a request to a server that never responds ends in an error after one retry, rather than hanging.